The PDF-generating screens use unclear names for their variables. The field that holds the CV or resume file chosen by the latest click is called `temp`, though it is not temporary: `onCvResumeGenerated` reads it later to open the viewer. The timestamp string is called `getCurentDateTime`, which is misspelled and reads like a method name. The official letter screen keeps its "step_value" extra in a field called `intentExtras`. Please rename these to say what they hold, so readers stop mistaking a long-lived file for a scratch one. Behaviour, file names and paths must stay exactly as they are.

In this activity the click handler builds a timestamp with the "dd-MM-yyyy_HH-mm-ss" pattern and stores it in a local called `getCurentDateTime`. It joins that with a "Cv_" or "Resume_" prefix under `CommonValues.CV_RESUME_PATH` and assigns the result to a field named `temp`. The same File goes to `GenerateCvResumeAsynTask`. Later the callback finishes the activity and passes `temp.getAbsolutePath()` to `ViewPdf`. So `temp` is the output file the user gets to see, and it has to live beyond the click. The name suggests a throwaway file that could be deleted, which is misleading. The local's name is misspelled and looks like a getter.

I'm only renaming, not restructuring. I could make the file a constructor-only value and read it back from the task, but that changes how the callback works, and that is out of scope. The field becomes `cvResumeFile`. `SavedList` uses the same pattern and I give it the same name, so both screens read alike. In `GenerateOfficialLetter` and `BlankPdf` the `temp` is a local that only feeds a `FileOutputStream` and the viewer intent, so `pdfFile` fits better there. The "step_value" extra stored in `intentExtras` becomes `stepValue`. The comments that mention the old field names get updated in the same pass, so the "most recent request" notes stay accurate.

The main risk with a rename is a missed reference. Every reference to `temp` has to follow: the assignment in both the CV branch and the resume branch, the constructor argument, and the `putExtra` in the callback. In `SavedList` the field is declared next to `cvResumeFolder`, so I rename it in that declaration and at each of its uses. The existing quirks stay exactly as they are: one-second filename collisions, and the field always pointing at the most recent request. I'm not fixing those here. I still need to search the other changed files for any remaining use of `intentExtras` or `temp` outside these methods.

Nothing observable should change. Filenames, prefixes, the date pattern and the path passed to `ViewPdf` stay the same. A check should generate a CV and a resume from both screens and confirm the viewer receives the same absolute path as the generated file. It should also generate an official letter with each step value from "1" to "8" and confirm the matching field gets focus. A clean compile catches most slips, because every leftover reference to the old names becomes an error.